When a plugin call made through the test page helper never gets an answer, the test fails in a confusing way. If nothing has been evaluated in the WebView, the failure is a NullPointerException. If the last evaluated script belongs to some other call, the failure may be a JSON parsing error rather than a clear message. A timed-out call should always fail with an assertion that names the message that went unanswered, so broken or missing plugin responses are easy to diagnose.

The call helper in Page posts a bridge message for the WelrolinGallery plugin. It then polls for up to 60 seconds. On each pass it idles the main looper and reads the WebView's last evaluated JavaScript, stopping early once that script contains this call's callbackId. After the loop it always slices the text between the first '(' and the last ')' and parses it as a JSONObject. Only after that does it compare the callbackId and throw "no answer to ...". If the deadline passes with js still null, the substring call throws a NullPointerException. If js is some other callback's script, the parse runs on unrelated text and can throw before the intended assertion is reached.

I want the loop itself to decide the outcome. It should return the parsed answer as soon as the matching callbackId appears, and throw the AssertionError with the posted message once the deadline has passed. Because the deadline is checked after idling and reading, one last look always happens at the deadline, so an answer that arrives late is not thrown away. The separate equality check on the parsed callbackId is then redundant, since the contains check has already matched it. The variable js can also move inside the loop. While I am here, the fully qualified java.util.Arrays.fill in the permission-answering helper can use a normal import.

Callers should see no difference when an answer comes. The only behaviour that changes is the failure path. A good check is a call that the plugin never resolves, which should end in an AssertionError whose message includes the posted JSON, not in an NPE or a JSONException.